Image loading across the app still goes through the `ImageLoader4` helper. That includes the landscape album cover in `TodayAdapter`'s bottom row. The project wants one consistently named Glide-backed helper used everywhere, and call sites should stop depending on `ImageLoader4`. Behaviour should stay the same: same images, placeholders and lifecycle owners.

In `TodayAdapter`, when the bottom row is visible and `ivBottom` exists, the code calls `ImageLoader4.loadImage` with the fragment, the third item's `albumCoverPic` (defaulting to an empty string), and `R.mipmap.ic_place_bg_landscape` as the placeholder. The same `ImageLoader4` calls appear throughout the codebase. They take a fragment, a context or an activity, and sometimes a pixel size or a placeholder. The goal is to put all of them on `GlideUtils`, which is meant to cover exactly these call shapes.

I'm doing a straight rename of the import and the call, not rewriting the calls as raw Glide chains. That keeps each argument list and the fragment-scoped lifecycle binding as they are, so behaviour can't drift per call site. I still need to confirm that every `loadImage` overload used here exists on `GlideUtils` with the same parameter order, especially placeholder-before-view versus view-before-placeholder. I also need to update every other caller, including the fragments, adapters, activities and custom views, so `ImageLoader4` has no remaining references. A quick manual check should confirm that the album cover still loads and that the placeholder shows for an empty URL.